The App class is reached through several overlapping static accessors, such as getAppContext and getContext, which makes it unclear which one to use. IconPickerFragment should get its context through the single accessor the rest of the codebase is moving to, so context access stays uniform.

IconPickerFragment calls App.getAppContext() in two places. One is the static ICON_SIZE field, computed once at class load with DensityUtils.dpToPx(..., 2). The other is the constructor argument for IconGridAdapter. Other files in the same change move App.getContext() and App.getAppContext() onto App.getInstance(), and App's helpers get clearer names such as getResString and loadDrawable. This file has to follow, or it depends on an accessor that is being dropped.

The replacement is mechanical: both call sites use App.getInstance(). The comment on ICON_SIZE names the accessor that must be ready at class-load time, so I update it to say getInstance() as well. That ordering constraint stays the same: the App instance has to exist before this class initializes. I need to confirm getInstance() returns a usable Context at that point. A test should check that the fragment loads and that ICON_SIZE comes out as dpToPx of 2 dp.